In LinearRing's point-versus-ring checks, the edge-distance test gives wrong answers when the ring and the query point use different projections. It mixes a point that was never reprojected with segment endpoints that carry no projection. The test should compare everything in the ring's projection, so near-edge detection works for projected geometries.

When the incoming point has a different projection from the ring, the method reprojects it into projectedPnt and copies its x and y into locals. The later near-edge branch still passes the original pnt to distanceToSegment. The segment endpoints are built with new Point(x1, y1) and new Point(x2, y2), with no projection attached. So the distance is measured between a point in the caller's projection and segment points whose projection is unset, or probably a default. In both spots, and the one around line 860 looks like a copy of the same logic, the near-edge tolerance can be wrong or the points may get reprojected again inside distanceToSegment.

The simplest fix is to reassign pnt to projectedPnt after reprojection. Then every later use sees the ring's coordinates, not just the x and y locals. I also give the segment points this.getProjection(). I'm not rewriting distanceToSegment to take raw coordinates, because it expects Point objects. I still need to check whether the second method already reprojects pnt before its loop. A test should use a ring in one projection and a point given in another that lies just beside an edge, and assert that it is reported as touching or inside, consistent with the same-projection result.